The action classes still use the old action API: the ActionEvent import from the old engine package, the old player-state camera field `aim`, and the old teardown hook `release()`. PlayerRpgFireAction needs to build against the consolidated action package and the renamed player-state members, and it still has to notify the player state when the RPG has been fired.

Today PlayerRpgFireAction imports ActionEvent from engine.core.action. In init() it faces the owner along GameManager.getPlayerState().aim.camera.getDirection(). It overrides release() to call super.release() and then GameManager.getPlayerState().onRpgFired(). The action classes are being moved onto one package, app.action, in which the end-of-action hook on Action and InterpolateAction is now finish(). The player state's camera holder is now reached as `camera` and not `aim`. Sibling classes such as PlayerApexAim are changing the same way, so this file has to follow or it won't compile.

I'll switch the import to app.action.ActionEvent and read the direction through getPlayerState().camera.camera. I'll also rename the override to finish() and chain super.finish(). The one thing to keep intact is the order: the superclass teardown runs first, then onRpgFired(). A test should confirm that finishing the action fires onRpgFired exactly once, and that init still faces the camera direction with a 0.0F turn time. It is also worth checking that nothing else still calls release() on this action.